The cadence and stride calculations in SportStatsCalculator each carry their own copy of the same loop. Each one sums the samples, tracks the highest value starting from zero, and reports a mean of 0 when there are no samples. The copies can drift apart, and adding another per-sample metric would mean pasting the loop again. I want a single place that computes the mean and highest value for these sample series. The results written to SportStats must stay exactly as they are today, including the empty-list case.

Today calculateStrideFreq and calculateStride are near-identical. Each keeps a float sum, sets its max field on SportStats to 0 before iterating, raises it with Math.max per point, and sets the average to sum / size, or to 0 when the list is empty. The only differences are the point type, which field is read (frequency or stride), and which SportStats fields are written. The duplication is the whole problem. There is no behavioural bug to fix, so the refactor has to preserve the float arithmetic, the zero floor on the maximum, and the empty-list guard.

I'll pull the loop into a private generic helper. It takes the list and a ToDoubleFunction that pulls the value out of each point, and returns the mean and the max as a two-element float array. Each public method then just assigns the two entries. A dedicated result type would read better, but for a private helper with two callers a small array is enough. The value is cast back to float before it is summed, so the accumulation stays in float as before. The max still starts at 0f, so all-negative input would still report 0, which matches the current behaviour. This fits alongside the binding's move to a shared card type for speed, stride frequency and stride, which presents these same numbers.

A test should pin down three things: an empty list gives 0 and 0; a normal series gives its mean and maximum for both cadence and stride; and each result lands in the correct SportStats field, not swapped.